The page adapter and related page classes use confusing numbered names such as host2, parent2, shown2, path1, pathArr2 and start2. These make the code harder to read and review. They should get clear, descriptive names, and behaviour should stay exactly as it is.

In CachedPageAdapter the field host2 holds the ItemHost passed to the constructor. createPage hands it to each new ContentPage, and clearPages sets it to null before calling super. The "2" suffix adds nothing, so I'll rename the field to host and assign it with this.host = host, since the constructor parameter has the same name. A bare host = host would only assign the parameter to itself and leave the field null. So I need to check the constructor carefully.

The same clean-up runs through ContentPage's constructor parameter, AsyncPageBase's inflater2 and parent2, and PageNode's path1, shown2, parent2, pathArr2 and start2. In refreshVisibility the local has to become nowShown rather than shown, because shown is the field it is compared against and assigned. onVisibilityChanged's parameter can be called shown, since the method body is empty. None of this changes behaviour, so the existing tests should still pass. At most a test could check that pages created after construction get the same host, and that clearPages drops it.